The names in the panels fragment don't match what the code does, and that makes it harder to follow. The edit-mode callback's flag is named after long-press dragging, though it only says whether edit mode is on or off. The selection getter claims to return item positions, yet it returns the selected panel names as strings. The open counter sits in a throwaway variable. Rename these so they read correctly. Behaviour stays the same.

In MyPanelsFragment, onEditModeChanged gets a boolean called isLongPressDragEnabled. It calls startEditMode when the flag is true and MainActivity's finishEditMode when it is false, so the flag only means "in edit mode". Naming it after drag support misleads anyone reading the branch. getSelectedItemPos just returns panelAdapter.getSelected(), which is an ArrayList<String> and so probably panel identifiers, not positions. I'll rename the flag to inEditMode and the getter to getSelectedPanels. In the open-counter code, tmp becomes openCount. The "panel_open_counter" preference key must not change, or stored counts would be lost.

Renaming a parameter doesn't affect callers. The public getter does: MainActivity's save-state code puts the result into the "selected" bundle entry through myPanels, so that call has to change too. I'll search the project for any other callers of getSelectedItemPos. The bundle key and the restore path stay the same. Because nothing should change in behaviour, a test only needs to show that saving and restoring selection in edit mode still works, and that the open counter still goes up by one each time a panel opens.